On the followed-teams list, tapping a header row can lead to a crash or to the wrong team. When a follow/unfollow request finishes after the list has been refreshed or reordered, the result can also be applied to whatever team now sits at the old row. Header taps should do nothing. The follow-state change should always land on the team the user acted on, or be skipped if that team is no longer in the list.

In the item click handler, the position is adjusted by subtracting `listView.getHeaderViewsCount()` and then checked only against `adapter.getCount()`. A tap on a header gives a negative index, which passes that check and goes to `adapter.getItem`. I'll add a `position >= 0` guard so header taps fall through. In the follow request callback, the code re-checks `position < adapter.getCount()` and then reads `adapter.getItem(position)`. The existing comment already admits that the row at that position may have changed. So a refresh or a removal during the request can make `updateFollowState` act on the wrong team.

The request already has `teamId`. Rather than caching the item or checking the bounds more carefully, I'll look the row up again by id with a small `findItemByTeamId` helper. It returns null when the adapter is missing or no item matches. That is the only thing that survives a reload that reorders or shrinks the list, and if the team is gone we simply return, as we do today when out of bounds. The linear scan is fine for a follow list. I assume `teamId` is non-null there, since I call `equals` on it; the caller probably guarantees that, but it's worth checking. Tests should cover a header click doing nothing and a callback after reordering that updates the matching team. A callback after the team is removed should be a no-op.